The clock, stopwatch and timer edit screens share one observer that fills in the form when a saved item loads. It no longer matches the rest of the project. It calls a colour helper and a time formatter by names that other code does not use, and it casts the stopwatch and timer bindings to class names that differ from the ones the timer updater uses. The edit screens need to build again and show each item's saved colours and timer duration the same way the live preview does. Colours that are missing or unreadable should still fall back to sensible defaults.

The observer branches on the loaded value. For a clock it fills the font and background colour bars. For a Stopwatch or Timer it fills the name field, switches and the four play/pause colour bars, and for the timer also the duration text. Every colour goes through ColorUtils.colorOrDefault(default, stored). The stopwatch branch casts getBinding() to StopwatchEditActivityBinding, the timer branch casts to TimerEditActivityBinding, and the duration comes from TimeFormatter.formatTime(x2.time, true, false).

Those names are the problem. TimerEditUpdater does the same jobs with different names. It resolves colours with ColorUtils.parseColor(-1, timer.fontColorPlay) and the like. It casts to ActivityTimerEditBinding and formats the duration with TimeFormatter.formatElapsed(timer.time, true, false). The binding classes are probably generated from layouts named activity_stopwatch_edit and activity_timer_edit, so the Activity-prefixed names are the ones that exist. The observer's older names probably don't resolve any more, and the file stops compiling. If they did resolve, the casts would fail at runtime.

I'll switch the observer to the names its neighbours use and leave everything else alone. I could add a colorOrDefault alias, but that keeps two names for one operation, and the updater has just dropped its ColorHelper import alias in favour of plain ColorUtils. One name everywhere is easier to follow. The argument order stays the same, default first and stored value second, which matches parseColor as TimerEditUpdater calls it. Each call site therefore needs only the function name changed. The same goes for formatElapsed: the updater passes (time, true, false), and I pass the same flags so the edit form and the live preview show identical text.

The defaults need care because they differ by slot. Font colours fall back to -1 (white). The clock background and the stopwatch and timer pause backgrounds fall back to -16777216 (black). The stopwatch and timer play backgrounds fall back to -16776961 (blue). I keep every literal exactly where it is, and the comments that name these colours stay true. The alpha bars are separate and keep receiving fontColorAlpha and the other alpha fields directly, so nothing there changes. The Room callables for stopwatch and timer rows are moving their column lookups to CursorUtil.getColumnIndexOrThrow. That fits the same cleanup, and I don't need to touch it from here.

Other places probably still use the old names. StopwatchEditActivity's own updater and the activities' getBinding declarations still need a look to confirm they produce ActivityStopwatchEditBinding and ActivityTimerEditBinding. Otherwise these casts only move the failure. I should also search the project for any remaining colorOrDefault or formatTime callers.

For tests, I'd load a Timer and a Stopwatch with known colour strings and check that each ColorSeekBar gets the parsed colour. I'd also load items whose colour fields are empty or malformed and check that each slot falls back to its own default, blue only for the play backgrounds. One more check should confirm that the timer's duration text on the edit form equals what TimerEditUpdater writes into durationSection for the same time value. Opening all three edit screens without a class-cast error covers the binding renames.